The app-pay provider for the QMF channel hands the wrong field to the confirmation request. It sends the channel order's `orderId` where the channel expects the channel payload, `channelData`. As a result, app payments routed through this provider probably do not start correctly. The confirmation trace it logs also uses parameter names that no longer match the shared trace builder, which has been moved to a unified naming scheme. The app-pay provider needs to send the right data and report its trace in the same vocabulary as the other QMF providers.

Right now `QmfAppPayProvider` builds a trace with `DradaRelHelper.buildTraceParams`, logs and uploads it, and then dispatches a `ConfirmRequest` of type "01". It fills `orderId` from `openChannelParams.channelOrder.orderId`. The sibling mini-program provider is getting the same fix: its `payData` is switched from `orderId` to `channelOrder.channelData`. That tells me the value the channel actually consumes is `channelData`, not our order id. So I keep the `ConfirmRequest.orderId` field as it is and change only its source to `channelOrder.channelData`.

The trace builder's parameters are being renamed across the QMF code. `partnerOrder` becomes `order`, `prePayId` becomes `prePayToken`, `cacheToken` becomes `processToken`, `extraParams` becomes `outputResult`, `channelStartUrl` becomes `payType`, `bizScene` becomes `payBizScene`, `statusCode` becomes `bizCode`, and `extraMsg` becomes `bizErrorMsg`. This call site has to follow those names or it will not compile. The values passed stay exactly the same. The trace is still marked SUCCESS with `CODE_04_000_0000` before dispatch, and the comment already says it marks entry to confirmation, not the payment outcome. I keep that behaviour and only rename the arguments, the same way the mini-program provider is being updated.

One edge case: `channelData` may be empty or missing for some orders. I need to check its type and how nullable it is in the channel-order model before assigning it directly. A test should verify that the dispatched `ConfirmRequest` carries `channelData` and has type "01". It should also check that the uploaded trace has the CHANNEL_CONFIRMATION node, the SUCCESS result, and `CODE_04_000_0000`.